AlertDialogView and several other dialog, fragment and activity bases inherit from classes with unclear short names such as c_2, d_2 and b_2, and call StringsKt.r. These references are unreadable. The code should point at the proper, readable AndroidX, Dagger and Kotlin library types and functions, so the code is understandable and maintainable.

AlertDialogView currently extends androidx.appcompat.app.c_2 and formats button labels by lowercasing the text with the default locale and passing it to StringsKt.r along with that locale. Those names say nothing about what they are. From how they are used (a dialog base built from a context and a theme, and a locale-aware string call after lowercasing), c_2 is probably AppCompatDialog and r is probably StringsKt.capitalize. I'll switch the import, the superclass and the call to those readable names. formatButtonText should behave the same: lowercase, then capitalize the first character in the default locale.

The same c_2 reference appears in BottomPanelDialog and in the hostDpToPxInt extension, so both need the same rename. The Dagger bases use d_2 and b_2; by usage those are probably DaggerDialogFragment and DaggerAppCompatActivity, and they should be renamed together so that nothing still points at the short names. I'd still grep for any other leftover short-name references. A test should check that formatButtonText turns "CANCEL" into "Cancel", and that the dialogs still inflate and bind their views in onCreate.